The area and way label pickers on the registration screen no longer compile. The label adapter's item-click callback now passes two arguments, but these handlers still take only a position. Selecting a label should keep working exactly as before: one selected label per list.

Right now both `areaLabelAdapter` and `wayLabelAdapter` register a single-parameter lambda with `setOnItemClickListener`. That lambda marks the entry at `pos` as selected and clears the others in `areaLabels` or `wayLabels`, then calls `notifyDataSetChanged()`. The listener contract on the adapter appears to now hand over two values, and the position is probably the second. The purpose-label screen is being moved to `{ _, position -> }` too, so the one-argument form no longer matches the signature. Both call sites need updating.

The smallest fix is to accept the two parameters, ignore the first with `_`, and leave the body as it is. I have no use for the extra argument here, because selection is driven by index into our own lists. Edge cases stay the same: a null list still skips the update through `?.`. A test should check that tapping position N leaves only item N selected in each list.